This playlist manager no longer lines up with the shared Playlist loader and builder API that the other radio playlist managers are moving to. It still uses its own names for the loader's load, save, fetch-the-playlist and state operations, and it passes the playlist's name where the builder expects its folder. The manager should use the same loader and builder calls as its sibling managers, so it builds against the common Playlist class and keeps its behaviour: loading with the age check, saving, building from resources, and cancelling on request or on destroy.

Right now this manager talks to Playlist.PlaylistLoader through read, write, createPlaylist, isReading and isWriting, and to the loader's state through Playlist.PlaylistLoader.State.CANCELLED. The sibling managers are being moved to one vocabulary: load, save, getPlaylist, hasFailed, isPending, isRunning and a LoaderState enum. Probably the shared Playlist class now exposes only those names, so this file has to follow or it stops compiling. The builder is also constructed from firstPassPlaylist.name, while the other managers pass the playlist's folder. I treat that as the builder's intended second argument, not a cosmetic rename. I'll check in Playlist whether folder and name ever differ, because a built playlist could otherwise resolve its files from the wrong place.

The fix is a straight rename at each call site, with no adapter layer in the manager. The other managers each carried their own aliases (open/readPlaylist, isStarted/isStopped, isBusy/isFinished), and that divergence is exactly what is being removed. The onDestroy guard needs the most care. It used to cancel a loader that was reading or writing unless status is SAVING. Now it cancels one that is pending or running, still behind status != PlaylistStatus.SAVING, so a save in progress is still not marked cancelled. The load path keeps reading curTimeMillisecs before load and keeps the isCancelled() || hasFailed() check, so the age measurement is unaffected.

A test should cover four things. First, a load of a fresh file reaches FRESH and hands the playlist to AudioService.onPlaylistLoaded. Second, a save reaches SAVED. Third, a CANCEL intent sets the loader to LoaderState.CANCELLED. Fourth, onDestroy cancels a pending or running loader but leaves it alone while status is SAVING. A builder test should confirm that the resulting playlist carries the source playlist's id and folder. Any other callers of the old loader names elsewhere in the project still need a look.